On the ad put-on records screen, a failed request leaves the list's pull-to-refresh or load-more indicator spinning forever. Also, when a refresh brings back no records, the old rows stay on screen. Errors should end the spinner, and an empty refresh should clear the list.

In the request callback, onError and onFailure only call the super method and showTips. They never tell listView that the operation is over. The refresh or load spinner therefore never stops, and the user can't retry cleanly. I'll mirror the pattern already used on the success path. If listView.isRefreshing() is true, I call completeRefresh; otherwise I call completeLoad. I'm keeping it inline rather than adding a helper, to stay consistent with the surrounding code.

In the success branch, where the comment says no further pages are requested, the refresh case completes the refresh and resets advertisement before calling setPutOnAdvertement(). It leaves adListAdapter holding the previous rows, so stale data shows. I'll call adListAdapter.clear() there. I should check that clear() notifies the adapter, or the view may not update. Tests should cover three things: a failure during refresh stops the refresh indicator, a failure during load-more stops loading, and an empty refresh response leaves the list empty.